On the target check verify detail screen, the status text always appears in the fixed registration color instead of the color matching the record's state. The rest of the screen also does not refresh after the detail data loads. The status should show its state color, and the view should update once data is bound.

When the detail data is bound, target_state_tv_data gets two setTextColor calls in a row. The first uses UIUtils.getStateColor for targetCheck.getState(). The second sets R.color.registe_color. Because the fixed color is applied last, it always wins, and the state color never shows. The simplest fix is to swap the order, so the fixed color acts as a default and the state color is applied on top of it. I could drop the fixed color call entirely, but keeping it as the default keeps the change small. Whether getStateColor covers every state value still needs a look. If it does, the default is never visible.

After the item list goes to detailTragetCheckAdapter, I also call updateView() at the end of the binding block. That way the parts of the view that depend on the loaded targetCheck refresh after the data arrives. That call sits outside the itemList size check, so it runs even when the list is empty. A test should confirm that the status text color matches each state and that the view updates after binding.